Toggling the balance option during a combined payment, where the user's balance is positive but below the amount due, sometimes picks the wrong channel. The balance is added or dropped out of step with the current payment mode. Toggling should reliably switch between channel-only and channel-plus-balance, whatever the radio button reports.

When groupPayType holds and FloatUserMoney is above zero but below pay_money, the code calls balanceState with radioButton.isChecked(). balanceState reads that flag as the state read after the click. Unchecked moves AccountType from 1 to 4 or 2 to 5, and checked moves it back from 4 to 1 or 5 to 2. The radio button's state after a click does not always match what AccountType says. A RadioButton usually stays checked once tapped and does not toggle off. So the state can drift, and the user gets stuck in one mode or lands in the wrong one.

I'll derive the flag from AccountType itself: balance is included exactly when it is 4 or 5. That keeps the decision tied to the real payment mode instead of widget state. I also need to update balanceState's comment so it describes the new meaning of checked. Whether the radio button's visual state is kept in sync still needs a look. A test should toggle repeatedly from 1 and from 2 and assert that it alternates 1↔4 and 2↔5.